Request classes import the same networking types from several different packages (http, net, network), and the error type has different names (VolleyError, AppError, BaseError). CachedJsonRequest still uses the old http package and VolleyError. It should use the shared networking package and its single error type, so that overrides line up and the code compiles consistently.

CachedJsonRequest currently imports CacheEntry, NetworkResponse, RequestError, Response and VolleyError from the http package. Its deliverError and parseNetworkError overrides take and return VolleyError. Other request classes are moving to the network package with a single RequestFailure type. MoviesRequest used BaseError and ShowsRequest used AppError, and both now switch to RequestFailure. If CachedJsonRequest keeps VolleyError, its overrides no longer match the JsonBodyRequest base. That base probably now declares RequestFailure in those signatures, though I still need to check.

The change here is small. I point the imports at network, drop VolleyError, add RequestFailure, and retype the two methods. parseNetworkError still returns its argument unchanged, and deliverError still just calls super. I'll leave the parameter name volleyError alone, since renaming it isn't needed to fix the types. The support.ErrorListener import already matches the new shared listener. The main check is the build itself. Every subclass of JsonBodyRequest has to compile with matching override signatures, and a caller passing a RequestFailure should get the same object back from parseNetworkError.